The singleton GameData keeps the player-controlled BattleUnit in a field named `stage`. Every caller reads it as `GameData.getInstance().stage`. That includes shop checks, boss facing and defeat, triggers, guards, weapons, key checks and the job tests. The name is misleading: in most places the value is plainly the player, and code already declares local variables named `player` to hold it. Readers then confuse it with the stage or level itself. The field should be called `player`, with every use updated to match and no change in behaviour, so that the code says what it means.

Right now the hero is reached through `GameData.getInstance().stage`. The tests show this most clearly. `moveTo` sets the hero's position with `stage.setPosXY(tileX * 16 + 8, y)`. `climbOntoTheLedge`, `die` and the shop test all assign `stage` to a local called `player` straight away. The restart and relive checks compare `stage.getPosX()` to 56 and to `40 * 16 + 8`. Game code reads the same field as a target, for example in `TriggerActor.updateState`, `Guard`, `DoorTrigger.hitStage`, `BossBase.onDefeat`, `ShopScene.canAfford` and `GameCanvas.canOpenKey`. Comments pick up the wrong word too, such as "Hits the stage unit" and "past the stage width". The name `stage` hides that this is one actor, the player.

I want a plain rename of the field on GameData to `player`. I could add an accessor or keep `stage` as an alias next to it. An alias would leave two names for one object and let the confusing one live on. The field is read directly everywhere, so renaming it in place fits how the code already works. A getter would be a larger change in style for no gain.

The rename has to reach every reader. That covers the engine classes (TriggerActor, Guard, DoorTrigger, Weapon, GameCanvas, CharacterActor, BossBase, ShopScene) and both job test classes, StageFlowJobsTest and StageExitJobsTest. There are probably more readers and writers I still need to find, above all wherever GameData assigns the field when a stage is built or a relive happens. The compiler will flag any I miss, because the old name disappears. Some local names and comments still say "stage", like `BattleUnit stage` in `canOpenKey` and `stageX` in `enterEnd`. They are harmless, but I may tidy them separately. Reflection-style helpers such as `waitFor(player, "mode", ...)` name fields of the BattleUnit, not of GameData, so they are unaffected.

Behaviour must stay exactly the same, and the existing job tests are what pin that down. They cover restart at x 56, relive at the checkpoint, the battleClock count, shop refusals when health or power is full or gold is short, coin score reaching 30, and the exit zone opening level 1-2. All of them should pass unchanged once they read `player`. No new test is needed for a rename.